In the chat room history list, image messages sometimes show the wrong picture or the wrong size after scrolling. When a row is recycled for a different message before its picture's size comes back, the late result still resizes that row's image view and loads the old picture into it. Each row should only show the image belonging to the message it currently displays.

In MyViewHolder.bindItem, every rebind first hides pic_imageview. For a message with a photo, it then builds RelativeLayout.LayoutParams and calls BitmapUtils.getImageSizeAsync(phototop). The callback sets pp.width and pp.height, assigns the params to itemView.pic_imageview and goes on to load the image. Nothing ties that callback to the binding that started it. If RecyclerView reuses the holder for another message before the size arrives, the stale callback still resizes the view and loads the old photo over the new content. That includes rows that have no photo at all.

I'll keep a nullable boundPhoto field on the holder. I reset it to null wherever the row resets its visibility, set it to phototop just before the async call, and have the callback return early when boundPhoto no longer equals phototop. Cancelling the request would be cleaner, but getImageSizeAsync probably offers no handle for that, so a guard is the simpler fix. One edge case: rebinding the same URL passes the check, which is harmless because the result is identical. A test should bind a photo row, rebind it to a text row or a different photo before the callback fires, then fire the stale callback and assert the image view stays gone and keeps its params.